The main screen's bottom bar has only three tabs: class, contacts and discover. It has no place where a user can see their ongoing conversations. To get back into a chat with a friend, a class group or a discussion group, they have to go through the contacts or group pages. Add a messages tab to the bottom bar. It should list the current identity's recent conversations, and tapping one should reopen that chat. This makes returning to ongoing chats quick.

MainFragment keeps its bottom tabs in a TextView array sized by TAB_COUNT, which is 3 today. The indexes are TAB_CLASS 0, TAB_CONTACTS 1 and TAB_FOUND 2. The tab views are looked up by id, each gets this fragment as its click listener, and onClick maps the view id to selectTab. Content comes from a switch that creates the fragment for each index, with TabClassFragment as the default. Nothing here shows conversations. The conversation list itself is a new ChatListFragment that queries Ws.ThreadTable and opens NewChatActivity.

I'm adding TAB_CHAT as index 3 and bumping TAB_COUNT to 4, rather than renumbering the existing constants. Renumbering would shift class, contacts and found, and anything that stores or passes a tab index would then need checking. Appending keeps those values stable. The on-screen order comes from the layout anyway, so the messages tab can still sit wherever the bar wants it, probably second, as the updated class comment reads.

The array has to grow: the for-each that sets click listeners now also reaches tvTabChat, and without the larger array the assignment itself would go out of bounds. So the layout must gain a tvTabChat view, or that loop throws a NullPointerException. I also need a new onClick case for R.id.tvTabChat and a new case in the fragment factory returning ChatListFragment. A test should check that tapping the new tab selects index 3, shows ChatListFragment with the selected color, and that the other three tabs still open their old fragments.